Fragments still look up the logged-in user through the old, oddly named helper's misspelled accessor and vague lookup method. That helper is being replaced by a clearer preference-store API across the app. The express-return info screen should read the current user through the new store, so the old helper can be retired.

Right now `FragmentExpressInfo` builds the ReturnRetailCreate request by fetching the stored `UserVo` through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` and sending its `getUserId()` as "userid". The same call pattern appears in many fragments: my earnings, refund lists and detail, receiver addresses, bank cards, return-business apply and confirm order. Those are all being moved to `PreferenceStore.getInstance().getStoredObject(...)`. If this file stays on the old helper, it either fails to compile once `UDBHelp` goes away or keeps the old helper alive.

I keep the change mechanical: I swap the import and the one lookup expression and leave the cast and the parameter name alone. The rest of the request stays as it is. One edge case stays the same: with no stored user, the cast or `getUserId()` still fails before the request goes out. A test should confirm that "userid" carries the stored user's id.